MenuViewModelFactory and several sibling factories are written against unclearly named types: annotations a50.e_2, a50.r_2, a50.s_2, the interface a50.h_2 and the provider type i90.c_2. This makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. They should be expressed with the standard Dagger and javax.inject types so they plug into the DI graph like any other Dagger factory, while keeping their current behaviour.

Today MenuViewModelFactory implements a50.h_2<MenuViewModel> and carries three bare annotations from the same a50 package. It holds two i90.c_2 fields, navigationProvider for GetMenuUseCase and settingsProvider for GetPageByEncodedNameUseCase. Its get() builds a MenuViewModel through newInstance, reading both providers on each call. The static create() builds a factory from the same two parameters. By shape, a50.h_2 probably plays the part of Dagger's Factory and i90.c_2 the part of a Provider, but the names say nothing. Code that expects a real Dagger Factory or Provider may not accept these types.

I will keep the structure and only retype it. The class will implement dagger.internal.Factory, and the fields, constructor and create() will take javax.inject.Provider. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I considered keeping the odd types behind an adapter, but that leaves the same hard-to-read surface and adds a layer. A direct rename matches what the use-case factories get at the same time. MenuViewModelFactory's ScopeMetadata stays without an argument, since the view model is unscoped. The use-case factories pass "javax.inject.Singleton".

The same conversion applies to RODPMainViewModelFactory, SingleListViewModelFactory, GetChannelEpgUseCase_Factory and LiveChannelsUseCase_Factory, and probably to further factories. Any caller that still builds i90.c_2 instances to pass into create() needs a look. A test should call create() with two Provider instances and check that each get() returns a fresh MenuViewModel and reads both providers on every call, not once when the factory is built.